Our analytics calls use a mix of argument names across screens, such as focus, groupCode, segment and phase for the same idea. The baby profile save in the edit screen has to pass the baby user properties under the agreed analytics vocabulary. Dashboards need one consistent set of property names everywhere.

Right now EditBabyProfileViewModel calls AnalyticsEvents.setBabyUserProperties with stateUser, birthDate and ageMonth, along with gender. The tracker holders elsewhere are moving to one naming scheme: stateApp for the app phase, birthday-style names for dates, and a "OneYear" suffix for the age-in-months value, as in babyBirthdateOneYear on PostPregnancyInfoTracker. I expect the setBabyUserProperties signature to be renamed the same way, so this named-argument call has to follow or it stops compiling. I rename the arguments to stateApp, birthday and birthdayOneYear. gender keeps its name. The values stay as they are: "pasca_kehamilan", the parsed birth date as a string, the months from getAgeInMonths, and the girl/boy mapping from _gender.

The gender mapping still treats anything other than "1" as boy. I leave that alone because it is not part of this rename. Other callers of setBabyUserProperties probably need the same update, so I'll check them. A test should confirm that the properties sent carry the new keys with the same values as before.